Across the fragments, every read of the host activity's `sharedPreferences` or `toast` is wrapped in a `((BaseActivity) mainActivity)` cast, even though `mainActivity` is already a `BaseActivity`. The casts are noisy and make the code look as if the field could hold some other type. They should go, so each fragment reads the activity's members directly, with no change in behaviour.

In `FunctionFragment` the field is assigned as `mainActivity = (BaseActivity) getActivity()`. Yet `onCreateView`-time setup, the contacts click handler (the `isLogined` check and the `LoginResponse.COMPANYS` lookup), and `refresh()` all cast it to `BaseActivity` again before touching `sharedPreferences`. The same redundant cast sits in `TopicDetailFragment`, `UDPFragment`, `TopicFragment`, `EmailSettingFragment` and `SettingFragment`, around both `sharedPreferences` and `toast`. Those fragments already call `mainActivity.showFragment`, `mainActivity.finish()` and `mainActivity.getWindow()` without a cast. That suggests the field is declared as `BaseActivity`, probably in `BaseFragment` or `BaseBackFragment`, though I want to confirm the declared type before relying on it.

I'll drop the casts at each use rather than add a helper for preferences or toast. A helper would be a new API just to hide a cast that isn't needed. Removing the casts is purely textual: the same objects are read and the defaults ("en", false, "") stay the same. If the field's declared type were broader than `BaseActivity`, the build would catch it, so a successful compile is the main check. Other fragments not covered here probably have the same pattern and are worth a search. Since nothing is meant to change, no new test is needed beyond existing behaviour still passing. The login-gated dialogs and language lookups are what to spot-check.